The hashtag screen runs on the generic FeedFragment2, whose name does not say what it does. Hashtag posts should be shown by a fragment built for one tag's post list. It should take the tag from the activity's "hashtag" extra and page through that tag's results, so the screen is easier to follow and maintain.

HashtagsActivity is a FragmentHostActivity whose newFragment() returns a new FeedFragment2. Its class comment says the hosted fragment reads the tag from the activity's intent. The fragment class for the hashtag list is PostListFragment in app.ui. It reads the "hashtag" extra in onCreate when there is no saved state. On restore it takes the tag, the itemId cursor and the items back from the saved state. So the activity needs no change in how it passes the tag. I only swap the import, the class returned from newFragment(), and the name in the class comment.

Other places that use FeedFragment2 still need a look before anyone retires it. A test should pin down three things. The activity hosts a PostListFragment. That fragment picks up the "hashtag" extra with its '#' intact. After a configuration change it keeps the same tag and paging cursor and does not fall back to the empty default.